The code still calls Kotlin runtime helpers by unclear one-letter names, such as `Intrinsics.g` and `Intrinsics.p`, next to calls that already use readable names like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This mix makes equality checks and null-guard checks hard to read and review. Every call should use the readable helper name, and behaviour should not change.

In this adapter, the loop that finds the selected row compares `row.getValue()` with `selectedValue` through `Intrinsics.g`. Both `selectValue` and the `RowViewHolder` constructor guard their parameters with `Intrinsics.p`. A later line in the constructor already uses `Intrinsics.checkNotNullExpressionValue`. Going by the argument shapes, `g` is probably the equality helper and `p` the not-null parameter check. So I will replace them with `areEqual` and `checkNotNullParameter`. I am not touching the plain `String.equals` check in `selectValue`, and I keep the `"id"` label passed for `valueToSelect` exactly as it is.

The same replacement needs to happen in the other classes that use these names, such as the menu entries, `AssignationData` and the status mapper. There the `CollectionsKt` short names also become `listOf`. `HomeMenuEntry` still has `Intrinsics.g` on `icon` and `event`, so that file still needs a look. Renaming changes no logic, so a test only has to show two things. Selecting a value marks the matching row, and passing null to `selectValue` or the holder constructor still throws as before.